In the downloads presenter, the subscription callback that receives the list of downloads names its result parameter with a backtick-escaped keyword, `object`. That makes the callback hard to read. The parameter should have a descriptive name so the code says plainly that it is the downloads list.

The presenter subscribes to downloader.downloads() on the io scheduler and observes on the main thread. The callback takes a result and a Throwable. On error it logs and shows the empty state. If the result is empty, it clears the download status preference and shows no downloads. Otherwise it sets the status and passes the list to downloadsView.showDownloads. The result parameter is called `object`, which is a Kotlin keyword and only compiles because it is escaped. The name says nothing about what the value holds.

I'll rename it to downloads and update its two uses: the isEmpty check and the showDownloads call. This is a rename only. The error path, the preference calls and the view calls stay exactly as they are. The name doesn't shadow anything else in this lambda. Because behaviour doesn't change, no new test is needed. Existing presenter tests for the empty and non-empty cases should still pass unchanged.